Several local variables in the panel and notification code have vague or misleading names, such as a single "package:class" component string called "packages" in the shortcut loader. Readers misread what these values hold. Clear, accurate names are wanted, with behaviour left exactly as it is.

In the shortcut loading loop, each preference key from preference_01 to preference_09 holds one "package:class" string. The local that holds it is called packages, which suggests a list of packages. It is actually a single component spec, split at the colon into a ComponentName. I am renaming it to component so the null check and the substring and indexOf split read as what they are. This is a pure rename, so the missing-key skip, the query for activities that are no longer installed, and the throw when a value has no colon all stay as they are.

The same cleanup runs through the sibling panel classes and the CPU reader, where names like ps, temp and murni give way to descriptive ones. There is nothing new for a test to check. The existing behaviour for a valid "pkg:cls" value, a missing key, and an uninstalled target should come out the same as before.